The internal helper that wraps the iterators returned by AgentLinkedHashSet and AbstractCurve has a generic name that says nothing about what it guarantees. The name should tell readers that callers cannot change the underlying collection through the returned iterator.

AgentLinkedHashSet.iterator() currently returns a new IteratorWrapper around elements.iterator(). AbstractCurve.iterator() does the same around this.segments.iterator(). The wrapper's purpose is probably to stop callers from removing elements behind the owning class's back. "Wrapper" hides that intent, so anyone reading iterator() has to open the helper to see it. I want to rename the class to UnmodifiableIterator and leave its behaviour alone. Adding a comment at each call site would also explain it, but that repeats itself, and the name is read in every place the helper is used.

A rename in the internal package touches every importer. These two classes are only the ones I know of, so I still need to search the project for other references, including javadoc links. Generics carry over unchanged, both the explicit type argument and the diamond form. Existing tests should still pass. A test should check that remove() on these iterators still fails and that iteration order is unchanged.